On the Q&A tab of the materials screen, an answer the user opens collapses again as soon as its row scrolls away and comes back, and its indicator turns unselected. Opened answers should stay open, and their indicators selected, however often their rows are redrawn. Paging is also fragile. A failed load-more leaves the page counter ahead, so the next attempt skips a page. A late load-more result that arrives after a pull-to-refresh can be appended to, or replace, the fresh first page. Each result should be handled according to the page it was requested for.

In `onBindViewHolder` the adapter resets every holder to a collapsed state. It calls `img_question_show.setSelected(false)` and `item_tv_answer.setSingleLine()` whatever the item's show flag says. The click listener probably flips `isShow()` on the item and expands the text view directly. When a recycled holder is bound again, that reset wins over the flag, so the user's choice is lost. The fix is to derive both pieces of state from the model. I select the indicator from `list.get(i).isShow()` and call `setSingleLine(!isShow())`. Then a rebind shows exactly what the flag records. I need to check that the click handler really updates the item's flag and not only the view. Otherwise binding from the flag still collapses the row.

The paging bug comes from `initView()` reading the shared `page` field inside the callbacks. The load-more path probably increments `page` before calling `initView()`, and refresh probably resets it to 1. Both are worth confirming. If a load-more request fails, `page` stays incremented, so I step it back in `onError` when it is above 1. A refresh does not change the counter on failure, because the guard is `page > 1`. If a refresh starts while a load-more is in flight, `page` is already 1 when the older response lands. The current code then treats that page-N data as page 1 and calls `setData`, or shows the empty state, with data from the wrong page.

To handle this I capture `reqPage` when the request is built. In `onResponse` I drop the result when `reqPage > page`, because that means the counter was reset after the request went out. I use `reqPage`, not the live field, for the empty-first-page and replace-versus-append decisions. Both refresh and load-more still finish in every callback, before the early return, so the spinners never hang. The guard only catches a reset to a lower page. Two load-mores racing for the same page number are not handled, and I leave that as it is.

A test should pin down the reported symptom. Open the Q&A tab, click the indicator on a known question, and rebind that row's holder through the adapter, as scrolling away and back would. Then assert that the answer's `getMaxLines()` is `Integer.MAX_VALUE`, meaning it is no longer single-line, and that the indicator is still selected. The paging changes are harder to drive in a test. I rely on reading the callback ordering for them.